The Baidu map activity still carries leftovers from debugging. Two nanoTime timestamps are taken around initMapActivity, a string describing the pin bitmap's width and height is built, and another string with the tapped longitude and latitude is built in onTap. None of them is ever read. They clutter the code and trigger unused-variable warnings. The wanted result is the same behaviour without this dead code.

In onCreate the activity stores System.nanoTime() in t1 and t2 around super.initMapActivity(app.mapManager). It also builds showText from pinWidth and pinHeight after decoding the pin bitmap. In the overlay's onTap it builds temp from the GeoPoint's E6 coordinates. Within the lines I'm changing, none of these four locals is read again. They are probably leftovers from timing and logging during development. The only side effects are a clock read and string concatenation, so deleting them cannot change what the screen does. I'm deleting rather than wiring them to a logger, because nobody asked for timing or coordinate logging. onTap already assigns longitude, latitude and point directly, so the coordinates are still captured.

ShopMapActivity has the same leftover: bare System.nanoTime() calls around its initMapActivity, with the results discarded. I'm removing those too. I'm keeping its comment about call order. The order of initMapActivity relative to mapManager.start and offlineMap.init stays the same in both files. Testing only needs to confirm that the map still opens and that a tap still sets latitude and longitude.